When a call ends while another call to or from the same number is still going, the app sometimes drops the wrong call from its list. A call that ends while a new one arrives can also leave the new call untracked. The still-live call should stay in the list and keep being shown.

Right now onCallRemoved in InCallServiceImpl looks up the entry to drop by comparing the schemeSpecificPart of each call's handle with the removed call's. So of two calls with the same number, the first one in the list goes, whichever call actually ended. Two calls with null handles also match each other. The Call object Telecom hands us is the identity we actually need, so I'll match with it.call == call. The -1 "nothing matched" path stays as it is.

The listeners downstream have a related gap. InCallServiceDataModel and CallBridgeSubscriber only register new calls when the bridge list grows past what they track. When one call leaves and another arrives before they catch up, the list stays the same size and the new call is ignored. Both should check whether any callId is untracked. Tests should pin two things. Two same-number calls where the ringing one disconnects must leave only the first. A disconnect plus a new ringing call must still track and show the new call.